The names in the location/data service are misleading. A boolean called `toast` sits next to a `Toast` field called `toast2`. The handler that only shows a toast is called `loc`. The method that starts the repeating timer, which manages the screen-off data countdown, is called `updateLocation`. Anyone reading or maintaining the service has to decode these names before they can follow the logic. The names should say what each piece does, and behaviour should not change.

The service keeps a flag, `toast`, which the timer checks while the screen is on. When the flag is true, the timer posts an empty message to `loc`, a Handler built on the main looper. Its `handleMessage` displays the toast and clears the flag. When the screen is off the flag is set back to true, so the toast appears once per screen-on. The method `updateLocation`, called from `onCreate`, does not touch location at all. It schedules a fixed-rate TimerTask. With the screen on, that task resets the countdown to the slider value in milliseconds. With the screen off, it subtracts 500 ms per tick and turns data off at zero. The trouble is the names alone. `toast` reads like a Toast instance, and it clashes with `toast2`. `loc` hints at location handling.

I rename the flag to `showToast`, the handler to `toastHandler`, and the method to `startDataTimer`. Each one changes everywhere it appears in this class: the assignment inside `handleMessage`, the check and the reset in the timer, and the call in `onCreate`. Only the method is private and the fields are package-private, so probably nothing outside this class needs to change, though a quick search for other references is worth doing. I leave `toast2` and the timer logic alone to keep this a pure rename. A test should confirm that the toast still shows once per screen-on period and that the countdown behaves exactly as before.